Tier-1 mutation tuning numbers are hard-coded inline in each mutation class. SallowEyes has its blindness duration and cycle length written as literals inside its tick logic. Balancing should happen in one shared place, so these values can be found and adjusted without searching every mutation's code.

Today SallowEyes counts down `sallowEyesBlindTimer`. When it reaches zero or below, it applies 60 ticks of Blindness (amplifier 0) and resets the timer to 200, so the player sees for roughly seven seconds of each ten-second cycle. Those two literals sit inline next to a comment explaining them. That makes balancing a hunt through every tier-1 class. I'm moving all the tier-1 classes to named values in a shared `MutationConstants` holder. NeuralFlicker, KeloidScarring, GutRot and the others get the same treatment.

For SallowEyes I add two entries: one for the blind duration, one for the interval. A single "cycle" number with the duration derived from it would hide the ratio the comment describes. Each constant must keep the current values, 60 and 200, so behaviour is identical. The `<= 0` check and the `setData` write-back stay untouched. A test should pin down that blindness lasts 60 ticks and recurs every 200.